Single-argument callbacks across the app are typed with a project-local BoolLambda interface instead of Kotlin's standard one-argument function type. Pet card content, shop cards, selectors, dialogs and graphics-layer blocks all pass these callbacks around, so plain Kotlin lambdas and method references cannot be handed over without adapting. Callbacks should use the standard function type so they fit Compose and Kotlin APIs directly.

PetCardRestart keeps its callbacks other than onPetClick in two fields. `first` is onBuy or onChooseStar and is typed BoolLambda. `second` is an Object holding either an EffectBlock (onEquip) or a BoolLambda (onAdopt). The public constructor and the private delegating constructor both take `first` as BoolLambda. Callers such as PetUiKt build onChooseStar from a FunctionRef and cast it to BoolLambda. So the local interface spreads into every signature that carries a one-argument callback. I'm retyping `first` and both constructors to kotlin.jvm.functions.Function1, adding the import, and fixing the doc comment on `second` so it says onAdopt is a Function1. Keeping `second` as Object is deliberate, because it still holds one of two callback shapes.

The same swap has to happen everywhere BoolLambda shows up: PetAccessories' onRename and onBuy, CatalogCardContent, SelectAction, CallbackContent, ConnectionHolder, and the classes that implement it, like ValueUpdater, ChoreApprovalCallback, EntryEditor and RequestDispatchContinuation. The graphicsLayer and verticalGrid casts also need to change. Behaviour should stay the same. A test should confirm that buying, choosing a star and adopting still invoke the callbacks with the right argument.